The observer on the course-name list in EntranceFragment1 uses throwaway names: s for the incoming names, s2 for the stage-stripped subject keys, and s3 for the per-subject stage lists. This makes the logic that fills Constants.courseMap and the adapter hard to follow, because the reader has to trace each loop to learn what each list holds. Rename these locals after what they contain. Behaviour must not change: the same keys, the same stage lists, the same null handling and the same de-duplicated subjects passed to the adapter.

Today onChanged receives the raw course names as s and returns early on null. It then clears Constants.courseMap and builds s2 by skipping "理科知识点" and stripping typeArray[0..2] from each name. For each entry of s2 it gathers into s3 every name in the unfiltered s that contains that subject, with the subject text removed, and puts that list under the subject key. Finally it hands the adapter the distinct values of s2. All of this is correct. The trouble is only the names: s, s2 and s3 say nothing about names, subjects and stages, and the comments have to make up for it.

I'm going with a plain rename: s becomes names, s2 becomes subjects, s3 becomes stages. These locals live entirely inside the anonymous Observer, so nothing outside depends on them, and the change stays local. I'm not going to restructure the loops, for example by de-duplicating subjects before filling the map or by switching to streams. That would change the order and the number of courseMap puts. The existing comment says the repeated puts are harmless, but a cleanup should not mix in behaviour changes. The comment that mentions the unfiltered list s needs updating to say names, and it has to be re-wrapped. This fits the other small naming fixes happening alongside it, such as onSucess becoming onSuccess in MyOkHttpUtil's listener.

Edge cases stay exactly as they are: a null list still returns before the map is cleared, "理科知识点" is still excluded from the keys but still scanned in the substring match, and duplicate subjects still reach distinct(). If a test exists, it should feed a list such as 小学数学, 初中数学 and 理科知识点. It should check that courseMap maps 数学 to the stages 小学 and 初中, and that the adapter receives 数学 only once. The result should be identical before and after the rename.